Nothing checks that the Achievements sheet's refresh/external menu acts on the page the user is actually looking at. After a user follows a link inside the leaderboard, "Reload" should reload that page and "Open in browser" should open that same page, not the one the sheet first loaded. This needs to be pinned down so a later change cannot quietly break it.

The job-path tests in JobPathsTest drive the app through its screens as a user would, using StartApp.startAsNewUser, JobSteps.tap and JobSteps.later. None of them covers the Achievements sheet's web view or the menu behind web_fragment_refresh_external_settings. The risk is that the menu acts on the URL the sheet loaded at first rather than on the web view's current page. No production code needs to change for this, provided the fragment already uses the current page. If the new test fails, that is where to look.

I start as a new user, tap "Achievements", and wait with JobSteps.later until the shadow WebView reports a loaded URL. A test cannot follow a real link, so I push a history entry with pushEntryToHistory to stand in for the click. Appending "&page=2" to the loaded URL makes the shown page a different string, so reusing the first URL would fail the test. Then I open the menu twice and tap the dialog's entries through ShadowDialog.getLatestDialog. After "Reload" the last loaded URL must equal the shown page. After "Open in browser" the next started activity must be an ACTION_VIEW intent whose data string is that same page. The imports for Intent, WebView and ShadowDialog may still need checking.